The IM group list screen, like the other IM fragments, reaches into the module's generated resource class directly for its layout, view id, title string, toolbar icon, popup menu labels and icons, and empty-list text. That ties every screen to where and how those resource ids are generated, so any move or rename of the resources breaks each fragment separately. All IM fragments should instead get their resources through one shared module-level lookup, while looking and behaving exactly as they do now: same layout, title, menu entries and empty message.

Right now the group list fragment imports cn.brivovia.im.R and uses it everywhere. onFirstTimeInitialize inflates R.layout.im_group_list, finds R.id.lv_group_list, sets the header title from R.string.group and the icon from R.mipmap.ng_toolbar_add_icon. The lazily built TitlePopupMenu takes its two labels and drawables from R.string and R.drawable. The empty-state branch, taken when size is 0, reads R.string.group_list_empty. The picker, conversation list and assembled conversation list fragments follow the same pattern.

The need is to stop each fragment depending on the generated R class. If the resources change package or are generated somewhere else, every one of these call sites has to be edited. I will route them all through one holder, ImResourceIds, that keeps the same nested groups (layout, id, string, mipmap, drawable) and the same field names. Each call site then changes only its qualifier, and any future move touches that one class. I could just point the import at a different R package, but that leaves the same coupling in place for the next move, so I prefer the indirection.

The holder has to expose every name these fragments use. For this screen that means im_group_list, lv_group_list, group, ng_toolbar_add_icon, find_game_group, group_create, more_icon_im_search_group, more_icon_im_create_group and group_list_empty. The other fragments add their own names, such as im_conversation_list_fragment, list, list_view, conversation_list_empty_tips and the pin and delete strings. Its values must resolve to the same resources, or layouts will inflate wrongly or findViewById will come back null at runtime. Whether these values can be used as compile-time constants still needs a look before anything relies on them in a switch. I will also need to check the fragments not covered here for any leftover uses of R.

The compiler catches a missing field. A test should go further and pin down that each ImResourceIds entry equals the matching R entry. It should also cover behaviour: the group list inflates with its list view found, shows the group title and add icon, shows both popup items with their icons, and shows the empty text when there are no groups.